The view binding class for MyFragment keeps its click-source views in fields named viewSource, viewSource1 through viewSource11. Nothing in those names says which view each field holds, so in the constructor and in unbind you cannot easily check that the right listener is being cleared. Each field should instead be named after the view id it holds. The same applies to the other fragment binding classes that use this numbered scheme. Runtime behaviour must not change: the same views get the same debounced click handling, and unbind detaches and releases every one of them.

Right now the MyFragment_ViewBinding constructor looks up twelve views by resource id. For each one it stores the view in a field and attaches a DebouncingOnClickListener that forwards to onViewClicked. Three of these views also fill a field on the target: cimgHead, userName and vipLevel. unbind sets each of those twelve fields' click listener to null and then nulls the field. All of this works. The only problem is the field names, viewSource and viewSource1 to viewSource11.

Those names come from position, not meaning. viewSource8 is the customer-service text view only because it is the ninth view bound. If a binding is inserted or removed in the middle, every later number shifts. Then a reviewer has to count calls to tell whether unbind still matches the constructor. In unbind, a run of twenty-four near-identical numbered lines gives no way to see at a glance that go_oder or tv_realname_myfragment is released.

I will name each field after its resource id, converted to camel case, with a View suffix. So cimg_head_myfragment becomes cimgHeadMyfragmentView, go_account_details becomes goAccountDetailsView, and go_oder becomes goOderView.

I considered naming them after the target fields, such as cimgHead or userName, but that doesn't work across the board. Only three of the twelve views have a target field at all. The rest are bound for the click method only. The target field name also differs from the id: cimgHead versus cimg_head_myfragment. The id exists for every binding and is the key each lookup already uses, so it is the one consistent source. I will also keep the id's spelling exactly, including go_oder and, in ShareShopFragment, tart_share. "Correcting" the field name would break the link back to the layout id, and that link is the whole point.

Some edge cases. Ids inside one class must not collapse to the same camel-case name, and none of the twelve here do. The new names must not clash with the local variable view or the target field. The View suffix keeps them distinct. Nothing else in the class should move. The lookups, the listener bodies, the order of binding, the nulling of target fields such as goAbout and goSet, and the order of release in unbind all stay as they are. Only identifiers change.

The same scheme needs to go into the sibling binding classes so the project reads consistently. MineFragment_ViewBinding gets names such as goSetView, goOrder1View and linGoSignView. HomeFragment_ViewBinding gets goShareView through goSucaiView. ShareShopFragment_ViewBinding gets imgStartshouyiView, imgStartAccountView and tartShareView. Each class's unbind must use the renamed fields too. Any other binding classes still using numbered viewSource fields probably need the same treatment, and I still need to check for them.

A test should pin down that behaviour is unchanged. After binding MyFragment against a layout, a click on each of the twelve views should reach onViewClicked. After unbind, none of them should still have a click listener attached. For ShareShopFragment, whose unbind throws IllegalStateException when called twice, the test should check that this still happens. Whether MyFragment's unbind has the same guard still needs a look before I assert it there.